The player screen and the status screen are full of explicit casts that do nothing: ints cast to int, literal numbers cast to float, and ad media views cast to the type the lookup already returns. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and keep an import alive only for a cast. I want these casts gone so both classes compile cleanly without those warnings. Playback, the hide-video toggle, saved equalizer settings, drag-to-seek and the native ad layout must behave exactly as they do now.

Right now PlayActivity casts values that already have the target type. The hide-video toggle passes (float) 0 and (float) 1 to playerView.setAlpha. In the equalizer dialog's onDismiss, every getSelectedItemPosition() and getProgress() result is cast to int before it is written to SharedPreferences under keys like "preset", "reverb", "seek1" to "seek5", "bass" and "virt", and again before it is stored in fields like presetPos and seek1. Both methods already return int, so those casts have no effect. The native ad setup, both in UnifiedHolder and in setupUnifiedAdView, casts adView.findViewById(R.id.mediaView) to MediaView, and that cast is the only reason the MediaView import exists. StatusActivity has the same MediaView cast and import in its holder.

The MediaView cast can go because findViewById is generic in the SDK this project compiles against. Inside setMediaView(...), the compiler infers the type parameter from the MediaView parameter. Nothing changes at runtime. If the view with that id were not a MediaView, the implicit cast would still fail the same way the explicit one does. The other setters (setHeadlineView, setBodyView and so on) take plain View arguments and already have no casts, so the media call becomes consistent with them. Once that cast is removed in both classes, the com.google.android.gms.ads.formats.MediaView import has no users and should be deleted. I'll confirm the name is not used anywhere else in either file first.

For the alpha values, I prefer float literals (0f, 1f) over dropping the cast and passing plain 0 and 1. The int arguments would widen implicitly and compile fine, but 0f and 1f say plainly that setAlpha takes a float in the range 0 to 1. That is also the usual style for this kind of call. The comment about alpha 0 hiding the picture while audio keeps playing stays accurate.

In the drag-to-seek code, float i = (float) (400000 * newSeek) can drop its cast only if newSeek is not a double. If it were a double, the product would be a double and the assignment would stop compiling. I'll check how newSeek is declared before touching this line, and the compiler will catch it anyway. If newSeek is a float, the product is already a float and the result is bit-for-bit the same. I'm leaving the seek logic and the surrounding comments as they are, since this is a cleanup only.

I could go further and collapse the nine separate sp.edit()...apply() calls in onDismiss into one editor. That would be a real behaviour and structure change, though small, and it doesn't belong in a pure warning cleanup. So I'll keep one edit per key and only remove the casts, and the saved values and field assignments stay identical. I'm also not touching the new MainActivity().setRoundedView calls or anything else outside the casts.

The main check is that both classes compile with no new warnings and with the redundant-cast inspections cleared. Behaviourally, a test or a manual pass should confirm four things. Toggling hide still switches the player between fully transparent and fully opaque and updates the menu check state. Dismissing the equalizer dialog persists the same integer positions and progress values and reloads them unchanged. Native ads in both the player list and the status list still bind their media view. Drag-to-seek moves playback by the same amount for the same drag distance.